When an inner shadow is drawn on a shape whose solid fill is partly transparent, the shadow comes out at full shadow opacity instead of being faded to match the fill. The shadow tint should take the fill's alpha into account so that translucent shapes look right.

Today the renderer takes the shadow colour from InnerShadowData. When the fill type is 1 and the fill colour's alpha is not 255, it builds a new colour with CaseOption.fromArgb. The alpha of that colour is the shadow alpha scaled by the fill alpha over 255, and its RGB comes from resultColor. It then calls copyFrom(gdiColor) on the new object. That copies the original colour into a temporary, so resultColor is never changed. tintPixels therefore still gets the unscaled shadow colour.

The fix is to assign the value fromArgb returns to resultColor. The RGB is unchanged, and gdiColor keeps the original alpha used in the calculation. Flipping the copy direction would be the other option, but it would mutate the shadow data's object if toNative hands back a shared instance, so I'd rather not. A test should pin down the shadow alpha for a semi-transparent solid fill. It should also check that opaque fills and non-solid fills stay unchanged.